In the popup-capture code of TTScreenShot, the local variable that holds the popup's vertical position is named `x` and needs a comment explaining that it is really y. Rename it so the code reads correctly on its own. Behavior must stay exactly the same.

Right now, when `popupView` is non-null, the code reads the view's window location into `itemLoc` and copies `itemLoc[1]` into a local named `x`. That index is the y coordinate. It subtracts `yOffset` from that value and writes the result back into `itemLoc[1]`. Because the name is wrong, a comment has to warn readers that `x` holds y. That is a smell, and it invites someone to "fix" the code by touching `itemLoc[0]` instead.

I'll rename the local to `y` and cut the comment down to the one fact that still matters: only y is shifted by `yOffset`. I'm choosing a rename over a one-liner like `itemLoc[1] -= yOffset` to keep the edit small and the intent obvious. The computation, the `captureViewBitmap` call and the `TTBitmapDataHolder` push all stay as they are. Since this is a pure rename, no new test is needed. Existing tests, if any, should still see `itemLoc[0]` unchanged and `itemLoc[1]` reduced by `yOffset`.